The DASH manifest hash parser no longer builds against the current model classes. It still reads and writes a `subStream` property on the segment base, but the segment base now holds its item in `streamItem`. Its SegmentTemplate handling also calls a URL template helper through a name the file never imports. Until this is fixed, nothing that depends on the parser can compile. The parser should work against the current segment base and the media3 URL template utility, and parsing should behave as before: same stream items built, same error when a Representation has no segment content.

The parser walks a Representation. When it reaches the Representation end tag, if the segment base has no item yet and segments were seen, it builds a `DashStreamItem` from the base URL, the representation's manifest type and the attributes. After the loop it throws a `ParseException` ("Representation parsed with no Segment content") if there is still no item. Segment defaults get a blank `DashStreamItem` as their starting item. All three places go through `subStream`. The segment base data class declares `var streamItem: DashStreamItem?`, so these references are stale. The same goes for the template code, which calls `EncodedUrlUtil.parse` on the `media` and `initialization` attributes while nothing named `EncodedUrlUtil` is imported.

For the property I want to follow the model, not bring back a `subStream` alias on the data class. `streamItem` is the name the segment base already uses in its own merging logic, and it is a pure rename with no change in behavior. For the template helper I plan to import media3's `UrlTemplate` under the `EncodedUrlUtil` alias. The file already aliases `Util` as `DurationUtil` in the same way, so the call sites keep their naming. The media3 factory for a template string is `compile`, and I don't think it has a `parse`, so both calls become `compile`. The `initialization` attribute stays optional through the `?.let`, so a missing attribute still leaves `initRangeUrl` null.

Other files change alongside this one. The segment base renames `representation` to `dashRepresentation`, which matches the named argument this parser already passes when it returns early for a template without `media`. It also takes a local copy of `parent` in its `init` and reads `segmentUrl` when it appends segments. The HLS `PlaylistParser` now casts `segments` to a mutable list before adding to it. I should still check any other callers of `subStream` or `representation` in the project.

A test should parse a Representation that has a SegmentTemplate with both `media` and `initialization` set, and check that a stream item comes out carrying the representation's attributes and manifest type. A second case should give a Representation with no segment content and confirm the `ParseException` message is unchanged. A third should leave out `initialization` and confirm parsing still succeeds.